On an author's profile page, tapping the profile photo opens an enlarged picture in a dialog. If the device is rotated while that picture is open, the screen is rebuilt and the enlarged picture does not survive; the app can fail while putting the dialog back. After a rotation, the enlarged picture should still be open, just as the user left it. Rotating mid-view is common on phones, so this should hold for any profile whose picture can be enlarged.

The CommunityProfileImageDialogFragment sizes its window by reading the screen size from the display. It then takes the width from `context.getResources().getDisplayMetrics().widthPixels` and sets the layout to wrap content, centred. That `context` is a field of the fragment, not the fragment's own attached context. It is probably filled in by whoever creates the dialog, through a constructor or setter. When the system restores the dialog after a rotation, it rebuilds the fragment through the default constructor, so that field is probably null. The width lookup then fails while the window is being laid out, and the restored dialog never comes back.

The cleanest fix is to take resources from the fragment itself, using `getResources()`. Once the fragment is attached it always resolves against the current host, and it also picks up the new configuration after the rotation. I could save the field in the instance state or re-set it from the activity, but a Context cannot be put in a Bundle. Keeping a Context field alive across recreation would also hold the old activity. Reading the value from the attached fragment avoids both problems. I still need to check whether the same `context` field is used anywhere else in the dialog, for example for image loading or click handling, because those spots would fail the same way after a restore.

The test should reproduce what a user does. I build the author profile intent with `IntentUtils.buildProfileDetailIntent` and set up MyProfileDetailPage. Then I click `ivParentProfileImg`, idle the main looper, and recreate the activity. After idling again, I assert that the support fragment manager still holds a CommunityProfileImageDialogFragment. The test only checks that the dialog survives, not its size, which keeps it tied to the behaviour the user sees.